Push buddy discovery (service 1) currently sends the phone's numbers out through the SDK as well as storing them locally. It should only put the numbers into CABContactProvider, and only while the user allows it. Nothing should leave the device during this step. The class documentation says the numbers are "uploaded", and it should describe the local-only behaviour. The delayed CAB sync trigger also keeps a lazily created, shared main-thread handler behind a lock. It should behave as before but without that shared state.

Today the push buddy discovery task checks whether the stopped flag is set. It then reads the discovery username from SciNab config and returns CONTACTSYNC_FAILED_CODE_UI_USERNAME_PASS_NOT_SET if it is empty. Next it reads the phone book and returns 0 if terminating. After that it calls SciNab.setDiscoveryNumbers(account, …) with every number before clearing CABContactProvider and inserting each entry. The only step that sends anything off the phone is the setDiscoveryNumbers call, so that is the one to drop. The local delete-and-insert into CABContactProvider stays as it is. Once the call is gone, the account variable exists only for the emptiness check, so I fold the config read into the condition. I keep the username check itself, because the same failure code is still the signal the UI relies on. The terminating check also keeps its place before any provider write, so a terminated run still leaves the provider untouched. ArrayList may become an unused import, and I need to check that.

In invokeCabSyncbySDKDelayed, the shared delayHandler is created under synchronized (NABApi.class) only to post one delayed Runnable on the main looper. Posting through a fresh Handler on Looper.getMainLooper() gives the same timing and thread. It also removes the static field and the lock. The field is private, but before deleting it I need to confirm nothing else in the class uses it, such as a removeCallbacks that cancels pending posts. The Runnable still checks isUserAllowCAB when it fires, so permission is evaluated at run time as before.

The class javadoc needs rewording so service 1 is described as filling CABContactProvider only while the user allows it.

Tests should pin several things down. After a discovery sync with CAB allowed, the provider holds exactly the phone-book numbers, and setDiscoveryNumbers is never invoked. An empty username still yields the not-set failure code. A terminating run returns 0 without touching the provider. The delayed trigger still fires after the given seconds and does nothing when the user has not allowed CAB.